The Java sources are inconsistently formatted. FlywheelCompat and several sibling classes, including LightBlock, LightBlockEntityRenderer, ConnectionRenderEntity, AbstractFastenerBlockEntity and AbstractLightBlockEntity, indent with four spaces. The project's convention is probably tabs. The mix makes diffs noisy, trips up editors that follow the project's settings, and makes real changes harder to spot in review. The wanted outcome is that these files are re-indented to tabs with no change in behaviour. Every class, method, signature, comment and statement should stay exactly as it is, so the build and runtime behaviour are unaffected.

FlywheelCompat is a small utility class. It has a private constructor and an init method that registers two visualizers with VisualizerRegistry. The first is an EntityVisualizer for ConnectionRenderEntity. The second is a BlockEntityVisualizer for the light block entity type, registered through a generic register helper. Each visualizer returns an empty anonymous visual and answers false from skipVanillaRender, so the mod's own renderers keep drawing. None of this logic needs to change. The only problem is that every line in the class body is indented with four spaces while the project's expected style is probably tabs. The same mismatch appears in LightBlock, LightBlockEntityRenderer, ConnectionRenderEntity and the two abstract block entity classes.

I'll convert the leading whitespace to tabs, one tab per former four-space level, and leave all tokens untouched. That keeps the change purely cosmetic. Some alternatives are tempting while I'm in these files: collapsing the empty anonymous visuals, or cleaning up the stub renderer that throws UnsupportedOperationException. I'll leave them alone, because mixing behaviour changes into a whitespace sweep would hide them in review. Nested indentation has to be mapped consistently. That covers the anonymous classes inside setVisualizer calls, the empty anonymous visual bodies, and the Javadoc blocks with their leading-space asterisks, so that the aligned " *" lines keep their alignment after the tab.

The other classes get the same treatment, and other files probably need it as well, which still needs a look across the project. It would be worth adding or checking a formatter or checkstyle rule so four-space indentation doesn't creep back. For verification, a whitespace-insensitive comparison should show no differences, and the project should still compile. A formatting check enforcing tab indentation is the meaningful guard here, since there is no behaviour for a unit test to pin down.